In the rewards address form, fields that fall to the default input type get the wrong keyboard: it is set up for email rather than plain text. Also, on UK devices the zip code field accepts no characters at all. Both should behave normally so users can enter their address.

The input type for each address field is chosen by a `when` on the field's position. The fallback branch returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no class bits, so the keyboard is not set up for plain text. Email already has its own case at 8, which combines the text class with the email variation. The fallback should therefore just be `TYPE_CLASS_TEXT`. I don't want to add the text class to the email variation in the fallback instead, because that would still make names and street lines look like email entry.

The zip length filter depends on the device country from `LocaleUtil.getCountryCode`. For `Locale.UK` it adds a `MaxLengthFilter` with a limit of 0, which blocks all input. UK postcodes are short alphanumeric strings with a space, so I'm setting the limit to 10. That covers the longest format and a little slack. The Korea and US branches stay as they are. A test should check that a UK-locale zip field accepts a full postcode and cuts input off at 10 characters, and that a field using the fallback gets `TYPE_CLASS_TEXT`.